The map hint class does not compile. It refers to its hint type as `TalnolorDataTypes$MapHintType`, a name that resolves to no class. The type should be referenced as the MapHintType enum nested in the shared data types class, so the map overlay package builds again.

MapHint imports and declares its `type` field and constructor parameter as `TalnolorDataTypes$MapHintType`. The dollar form is a legal Java identifier, so the parser accepts it. The compiler then looks for a top-level class by that name, and there is none. The enum MapHintType (LIVEMAP, NOTIFICATION, BACKGROUND_TASK) is nested inside TalnolorDataTypes. The fix is to import the outer class and write `TalnolorDataTypes.MapHintType` in the field and constructor. I could import the nested enum directly and use the bare name, but the code around it uses the qualified outer-class form (NetworkException, Connection, LocationResolveTask). Matching that keeps the references consistent.

The constructor still stores both values without null checks, and the field stays private. No caller sees any change in behaviour. Other files use the same dollar form and need the same correction, which is happening alongside this. Once they are fixed, the test that matters is that the package compiles against TalnolorDataTypes. A small unit test can then build a MapHint with a MapHintType constant and some text.